Several fragments, including the registration screen that builds its terms-of-service option rows, get their hosting activity through `getLifecycleActivity()` instead of the standard fragment accessor. This accessor is an unclear name that no longer fits how the rest of the app is meant to reach its activity, and keeping it blocks moving the fragments to one common way of getting their context. The registration option rows (checkbox, label, inline error) and the other affected screens should get their context through the standard fragment accessor. They should look and behave exactly as they do today.

In the registration fragment, the loop over `registrationOptions` builds each row at runtime. It creates a horizontal `LinearLayout`, a `CheckBox`, a `TextView` for the option text and a second `TextView` for the inline error. Every one of these views is built with `getLifecycleActivity()`, and the error colour comes from `ContextCompat.getColor(getLifecycleActivity(), R.color.lightRed)`. The error view starts `INVISIBLE`, is tagged `"inline-error"` plus the option's tag, and uses an italic typeface. None of that should change. Only where the context comes from should change.

`getLifecycleActivity()` is an unclear accessor. Probably it lives in or around `BaseFragment`, or comes from a dependency, and I still need to check where it is defined and whether anything else depends on it. The plain `Fragment.getActivity()` gives the same hosting activity for constructing views and resolving colours. I'm replacing the calls directly instead of adding another wrapper in `BaseFragment`, because a wrapper would just keep a second name around for the same thing. The same replacement has to go through the wishlist page, the auction product list and the auction search result fragments, and through the other callers still using the old name, so nothing is left half-migrated.

`getActivity()` can return null once the fragment is detached. The auction fragments already guard against this before casting to `BaseActivity` (`getLifecycleActivity() != null`, and `isAdded()` in the search response path), and those guards stay in place with the new accessor. The registration loop has no null check, and neither does the wishlist `initializeUI`. They run while the view is being set up, so the activity should be attached, but I am not changing their behaviour here. The swap keeps exactly the null handling the code has today. Anywhere the old accessor may behave differently from `getActivity()` during teardown is worth a quick look.

A test should render the registration fragment with a few options and check several things. Each row should have a checkbox and a label. Each inline error view should be findable by its unique `"inline-error"`-prefixed tag, start invisible, and use the `lightRed` colour. On the auction screens, a test should confirm that PubNub listener setup and unsubscribe still happen when the fragment is attached.